The shared state that hands a unit's letter words and the tapped word's position from the word list screen to the letter detail screen uses vague constant-style names. These should be clearer about what they hold, so that readers stop mistaking mutable navigation state for constants.

Today RecordState exposes ALL_UNITS and FIRST_INDEX as public static fields. LetterWords assigns them in its item click handler right before navigating to id_lettermain. LetterMain then reads them: items is bound to the list, and loadItem is called with the index. The upper-case names suggest constants, but both are reassigned on every tap. "ALL_UNITS" also reads as every unit, when the field actually holds the letter words of one unit. "FIRST_INDEX" hides that it is the position the user clicked. The comment beside them already says "the unit's letter words and the one tapped".

I'm renaming them to letterWords and letterWordIndex, in line with sibling fields such as bookKey and videoName. The behavior stays the same. Every reader and writer has to move together, so I still need to search the project for any other use of the old names. Since items is final and bound when the fragment is created, LetterWords still has to set the fields before it navigates. No new test is needed beyond checking that tapping a word still opens LetterMain on that word.